The Scaffold body lambda for the podcast landing screen chooses between the listing, the loading layout, the error layout and the search screen. It is written against Compose calls whose names are single letters (S, v, A, e, P, Q, G, h, g, j and so on), so nobody can read, review or safely edit it. Neighbouring screens are being moved onto the real Compose runtime, UI and lifecycle names. This lambda should make the same move with no change in behaviour, so that it is maintainable and builds against the same API as those screens.

Today the lambda first checks paddingValues with $composer.S to set the 4-or-2 bits. It skips when the flags masked with 91 equal 18 and $composer.v() is true. Otherwise it pads a Modifier using PaddingKt.h and builds a Box by hand: it opens groups with e, gets a measure policy from BoxKt.g, reads the key hash and the local map, and creates or reuses the node through u, o, J and H. It sets the policy, the locals and the key hash through Updater, runs the materializer, and then branches on mode and loadResult, with each branch wrapped in its own keyed group. The logic is sound. The names give it no meaning.

I'm mapping each call to its Compose counterpart by its role. S becomes changed, v becomes getSkipping, A becomes skipToGroupEnd, and e and P become startReplaceableGroup and endReplaceableGroup. u, o, J and H become startReusableNode, getInserting, createNode and useNode, and Q becomes endNode. G becomes isTraceInProgress and R becomes traceEventEnd. The node accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. On the updater, g and K become rememberedValue and updateRememberedValue. BoxKt.g becomes rememberBoxMeasurePolicy, and Alignment j() is probably getTopStart, the usual Box default. The group keys, the $changed masks, the trace key and the order of the closing calls must stay exactly as they are. The closes already note that they mirror the opens.

SizeKt.f and FocusManager.a carry default-argument masks, and I have to resolve those by hand instead of copying them over. SizeKt.f(companion, 0.0F, 1, null) passes a placeholder fraction with the default bit set, so the explicit form is fillMaxSize(companion, 1.0f). FocusManager.a(manager, false, 1, null) likewise defaults its only argument, so it becomes a direct clearFocus(false) on the manager read via consume(getLocalFocusManager()). If I carried over the 0.0F literally, the loading and error layouts would collapse. That is the main trap here.

Padding, Updater.set, Updater construction and SkippableUpdater are awkward to call from Java. Updater and SkippableUpdater probably wrap the composer as value classes, which would give their members mangled names, and padding is an extension with overloads. I could call those mangled forms directly, but that would only swap one unreadable name for another. Instead I'm routing these calls through the Java-facing helpers in app.compose.ComposeJava (padding, updater, set, skippableUpdater), which the other migrated screens also import. I still need to check that its set matches the old Updater.c semantics of applying only on change.

Other things need checking too. The sibling screens use the same rename, from k_2 to Composer and o_2.f to Intrinsics.checkNotNullParameter, so the Composer type this lambda receives must agree with theirs. A few comments still mention the short names (the S result, $composer.v(), $composer.o() and H, e/P), so I'll reword those to match the new calls. The classes imported here, such as LayoutErrorKt, LayoutLoadingKt and ListingLayout, keep the same call signatures and flag arguments (6, 126, 8, 64).

A test should cover every branch. Landing with Empty should show loading at full size. Landing with a non-empty Success should show the listing. Landing with an empty Success, and with Failure, should each show the full-size error layout. Search mode should show the search screen. In Landing mode, focus should be cleared. The test should also catch composer imbalance by recomposing across mode changes and confirming that no group-mismatch error occurs. A check that the padding reaches the Box would pin down the toolbar offset.